Single-line labels on custom-drawn buttons and cells sometimes wrap, so the last character or word drops onto a second line or gets clipped. This shows up with certain strings and font sizes. The labels must always stay on one line, as the code comments promise. This should hold across every view that builds its label layout from the measured text width.

UnitConvertCell creates its StaticLayout in the constructor and again in setText. The layout width is the measured text width, truncated to an int by a cast. measureText returns a float, often fractional, so the cast rounds it down. The layout ends up slightly narrower than the text it holds. StaticLayout then decides the line doesn't fit and breaks it, which defeats the "never wraps" intent the comment states. The fix is to round the width up with Math.ceil before the cast, so the layout is at least as wide as the text. I'm leaving the textX centring expression alone because it already uses the float width.

The same cast pattern appears in many other cells, including TabTripClearCell, FavoriteButtonCell, ChatRoomUploadButtonCell and AvatarAndNickNameSettingLayout. They should all get the identical change, and I still need to search the project for any remaining occurrences. Empty text measures 0, and ceil keeps that at 0, so that case is unchanged. A test should pick a string whose measured width has a fractional part and assert that the layout's getLineCount is 1.